The stock-runs dialog and the Spider suit-number dialog save and load their choice through the same shared suit-number statistic. Picking a value in one game changes what the other game shows and uses. Each game should remember its own difficulty in the player's preferences.

Right now StockRunsDialog loads its preselection from Globals.GameStatistics.getSuitNum() when the view exists. On OK it writes Globals.GameStatistics.setSuitNum(selectedSuitNum) before calling the listener. SuitNumberDialog does the same thing with the same getter and setter. The two games therefore share one value, and a Spider suit count can come back as a Pyramid stock-runs choice. Storing game settings in a statistics object is also probably the wrong home, since the rest of the app reads its settings from Globals.prefs.

I will have this dialog read and write Globals.prefs.getPyramidDifficulty and setPyramidDifficulty, and point SuitNumberDialog at the Spider difficulty pair. I am splitting the key rather than keeping one shared value and translating it per game, because the two choices mean different things. The order stays the same: the value is saved before onSelectedSuitNum runs, so the listener sees the new setting, and closing without OK still discards the choice. I still need to check the default that getPyramidDifficulty returns on a fresh install. It must be a value selectSuitNum can highlight. I also need to check that anything else that read getSuitNum for Pyramid now reads the Pyramid preference. A test should save a Pyramid choice and a different Spider choice, then reopen each dialog and confirm each shows its own value.